The ybbtools knowledge list and the other tool screens still fetch their application context through YbbToolsContext. The goal is for every call site to get the context from the module's single new access point, so that there is one source for it across the module.

In the knowledge adapter's click listener, when the tapped position is not 0, the listener moves the group to the top. It then builds a map holding the type code from controller.getTypeCode and reports it through StatisticsManager. Both calls take their Context from YbbToolsContext.getContext(). The same static lookup appears in the vote option and footer listeners, the can-eat view holder and the B-scan pager adapter. The module is moving context access onto ToolInjector, so every one of these callers has to follow.

I only swap the import and the receiver of getContext(). I don't pass a context in through the adapter, because that would touch constructors far beyond this migration. I expect ToolInjector.getContext() to return the same application context YbbToolsContext did. I still need to check that it is set up before these listeners can fire. A test should pin down that tapping a non-top item still reports the same type-code event and that tapping position 0 reports nothing.